The invite/referral sheet doesn't work as written. The task list's layout manager is built with no context, the shimmer placeholder is started through an unclear call, and the referral-tasks request is not started the way other network calls are. I want the sheet to show a shimmer while loading, fetch the referral tasks, and list them.

Right now the referral case builds a bottom sheet and finds the recycler, shimmer layout and empty-state text. It then sets a LinearLayoutManager created without any argument, calls shimmerFrameLayout.c(), and attaches ReferralTasksCallback through addOnCompleteListener on whatever getReferralTasks() returns. LinearLayoutManager needs a Context, so I pass the activity, which is the same activity the adapter already receives. The meaning of the single-letter c() is unclear, so I use startShimmer() and keep the null check around it. The other screens in this set are also moving to context-taking layout managers and already use enqueue on network calls, so this fits.

For the request, getReferralTasks() probably returns an ApiCall-style object, which makes enqueue the right way to start it. I still need to check that ReferralTasksCallback implements the matching callback interface. I also need to confirm the callback stops the shimmer and toggles textView on an empty or failed result. A test should open this sheet and check three things: the shimmer starts, exactly one request is enqueued, and the list is filled or the empty text appears.